The update downloader starts its file download through a library whose classes and methods have unclear single-letter names (com.c.a.a_2, c_2, d_2, e_2, and overrides all called a). The callback is hard to read and maintain. It should use the OkGo library's normal public API instead, while keeping the same behaviour: the notification appears on start, shows progress, and offers install on completion.

Right now `download` works out a file name from the part of the URL after the last slash. It hands the URL to `com.c.a.a_2.a(...)` and passes an anonymous subclass of `com.c.a.c.c_2(destDir, fileName)` to `execute`. That subclass has three overloads, all named `a`. One takes a request and calls `initNotification()`. One takes a `d_2` and turns its `fraction` into a 0–100 value for `builder.setProgress`. One takes an `e_2<File>` and reads the file with `c()`. Because every callback has the same name, the only way to tell them apart is by parameter type, and the types are unclear. So I am moving to the plain OkGo API. That means `OkGo.get<File>(fileUrl)` with a `FileCallback(destDir, fileName)`, overriding `onStart` (still calling `super.onStart`), `downloadProgress(Progress?)` and `onSuccess(Response<File>?)`, and getting the file through `body()`.

The bodies of the three callbacks stay the same, apart from the `super.onStart` call and getting the file through `body()`. Otherwise only the entry call, the signatures and the imports change, with `Progress` and `Response` replacing `d_2` and `e_2`. The null-safe handling of the progress and response values is unchanged. For this to compile, OkGo must be on the build path, probably as a Gradle dependency. Any other code that still uses the `com.c.a` classes needs to be checked and moved over too, and OkGo may need to be initialised in the application class. A test should check that a download still shows the notification, moves the progress bar, and ends with a working install intent for the downloaded file.